After a reboot, the device place is kept or disabled using a different rule from the one the home screen uses. The two can disagree, so the device place may be turned off or left on without need. Boot should decide exactly as the home screen does: location permission granted and location turned on.

Right now BootUpReceiver, on ACTION_BOOT_COMPLETED, schedules the ongoing notification job. It then asks locationHelper.hasFullLocationAccess(context) whether to request location updates again through WeatherLocationUpdateUtils. If that check fails it calls goAsync() and disables the device entry. The home screen keeps the device place on when fine location is granted and location services are on. I probably need to confirm what hasFullLocationAccess covers exactly, for example whether it also asks for background access. Either way, when its answer differs from the home screen's, boot disables or keeps the device place when the home screen would not.

The fix is to use the same pair of checks the home screen uses: hasFineLocationAccess and isLocationEnabled, joined with AND. I would rather call those existing helpers than change hasFullLocationAccess, since other callers may rely on its current meaning. I also update the class comment. The disable branch stays as it is. A test should cover four cases. With fine access and location on, updates are requested. With access but location off, the entry is disabled. Without access, it is disabled as well. Any intent other than ACTION_BOOT_COMPLETED still does nothing.